The search presenter, and several classes around it, refer to their reactive types through short, unclear names such as `xh.a_2`, `ij.a_2`, `vh.k_2`, `di.j_2` and `zh.e_2`. Nobody reading the code can tell which is a disposable container, a subject, an observable, an observer or a callback. That makes the subscription logic hard to review and risky to change. These references should name the RxJava 3 types they stand for, consistently across the affected classes. Behaviour must not change: the same streams, the same initial states, and the same error handling.

Today `SearchPresenter` keeps a disposable container in `subscriptions` (`xh.a_2()`), into which `subscribe()` adds four observers with `.d(...)`. It also keeps a keyword subject seeded with an empty string (`ij.a_2.y("")`), and the KDoc says `setView` treats that empty string as blank and shows recent searches. `resultCountObservable` maps the product results to their size through `ii.a0_2`. `statusObservable` combines count, loading flag and keyword into a Triple through `gj.a_2.b` and runs it on IO. Each observer is a `di.j_2` built from `zh.e_2` callbacks, and some use `bi.a_2.e` as their error handler. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, and from the same mapping in the jobs, bookmarks and key-storage classes, the correspondences are clear. `xh.a_2` is `CompositeDisposable` and `ij.a_2` is `BehaviorSubject`. `vh.k_2` is `Observable` and `ii.a0_2` is `ObservableMap`. `gj.a_2` is the RxKotlin `Observables` helper, `di.j_2` is `LambdaObserver`, `zh.e_2` is `Consumer`, and `bi.a_2.e` is the `e` member of `Functions`, probably its default error consumer. In this file I write each of these as a fully qualified `io.reactivex.rxjava3...` name. Some sibling files instead use import aliases that keep the short local names, as in `BookmarksPresenter` and `ICatJobsPresenter`. Either form fixes readability, and I just stay consistent within each file.

An obvious alternative is to rewrite everything idiomatically, with `.map {}`, `subscribeBy`, `Observables.combineLatest` and `PublishSubject.create()`. I am deliberately not doing that. Swapping operators and subscription helpers can subtly change threading, error routing or subscription order. This change should only rename types, so I leave member calls such as `.c`, `.d`, `.y`, `.a` and `.b` as they are. Whether those members resolve cleanly against the named types still needs a compile check.

The details to keep intact are these. The explicit type arguments on `ObservableMap<List<IndexedRow>, Int>` and on each `Consumer<...>` stay. The Triple order (count, loading, keyword) that `setView` destructures stays. The empty `Consumer<Throwable>` on the status observer stays, so status errors remain swallowed as now. The products observer keeps logging through `logError`. The `cachedStatus` restore after resubscribe is untouched. One point is worth flagging: `LambdaObserver`, `ObservableMap` and `Functions` live under RxJava's `internal` packages. Depending on them is no worse than today, but it is a reason to move to public operators later.

Other code has to change in step. `SecureKeyStorageManager` exposes `recentSearchSubject` and its observable getters, which need the same typed signatures so that `secureKeyStorageManager.recentSearchSubject.runOnIo()` still type-checks here. `ICatJobsPresenter` and `BookmarksPresenter` get the same treatment. The `runOnIo` extension, and any remaining callers that use the old short names, still need a look so nothing mixes the two spellings.

A test should pin down behaviour rather than names. Subscribing with an empty keyword should produce the recent-searches state. Pushing a keyword should call `model.search` with it. Status updates should reach `setView` with count, loading and keyword in that order. Product updates should reach `view.updateProductsSection` with page size 10. After unsubscribing, the disposables should be cleared so that no further emissions reach the view.